The SDK's local storage dependency is typed as CardRepository all over the codebase, even though it is really the local data store behind keysets, instance ids and card data. We want the name to match that role everywhere it is referenced, so readers see one consistent storage abstraction.

DigitizationFacade holds its storage dependency as a CardRepository in a final field, takes one in its constructor, and takes one as a parameter of the static isMobileKeysetMatching. That helper reads the card's mobile keyset id and compares it with the stored one, returning false and only logging when the read fails. The type is being renamed to LocalDataStore across the code, so this class has to follow. Otherwise it no longer compiles against collaborators such as TransactionLimitManager.getLocalStorage, WalletManager and WalletFacade.getLde, which now hand out LocalDataStore.

I only change the declared type in these three places. The method bodies stay as they are, because nothing here calls a storage accessor that is also being renamed. Elsewhere, getPaymentAppInstanceId becomes getInstanceId and getMobileKeyset becomes getMobileKeys, so I still need to check this file's bodies for such calls. The compile is the real check. A test should confirm that isMobileKeysetMatching still returns false when the card has no keyset id or the read throws.